On the eFawateercom inquiry screen, two problems occur. Picking a different biller keeps the previous biller's service type and service list around. For "03" billers, the billing number gets a date appended when only the month or only the year is chosen. The result is malformed inquiries. Stale state should clear on biller change, and the date should be appended only when both month and year are chosen.

When a biller is returned from the picker, the result handler sets billerDesc, updates billerCodeTView and clears errorMessagesTxt. It then calls getServiceList(billerCode), but nothing resets serviceType or serviceTypeList. Until the new list loads, and if the user never picks again, the old biller's service type can still be used in the inquiry. So I clear serviceType and detach the spinner's adapter before fetching, and getServiceList can then repopulate it.

For enMsg "03", the condition joins the month and year checks with OR. Choosing only a month produces something like the number followed by an empty year, a dash, and the month, which is a malformed value. I change it to AND so the typed number is sent unchanged unless both pickers have a value, and I update the comment to match. A test should confirm three cases: month-only and year-only leave billingNo as the typed text, both selected produce text + year + "-" + month, and switching biller leaves serviceType null.